The web view's `callJs` builds its JavaScript bridge message with a class named `A1_2`, whose fields are `a`, `c` and `d` and whose serializer is `a()`. Nobody can tell what this code sends without digging. Give the message type and its members descriptive names so the bridge call is readable and safe to maintain.

Right now `callJs` creates an `A1_2`. It puts the handler name in `c`, the JSON payload in `a` and the literal "response" in `d`. It then calls `a()` to get a JSON object, turns that into a string and runs several regex escapes before handing it to the page. The behavior is fine, but the names are unclear, so a reader has to look up the class to see that `a` is the data and `d` is the response id. I'm renaming the class to `BridgeMessage` and its members to `handlerName`, `data`, `responseId` and `toJson()`. A local comment would not fix every caller, and the rename does.

This is a pure rename. The values assigned, the "response" constant and the escaping regexes must stay exactly the same. The class declaration itself and every other user of `A1_2` or its fields elsewhere in the project still need updating. If the JSON keys come from the field names, renaming them could change the keys, so I need to check how `toJson()` builds them. A test should check that `callJs` produces the same escaped string as before for a sample handler and payload.